The SVG attribute value parsers (booleans, integers, number lists, point lists, path segment lists) currently run on the hand-written svgpath2 PathDataParser with its opaquely named table rules. We want them to go through the SVG properties grammar parser instead, with rules named for what they parse. This keeps attribute parsing on a single readable grammar with consistent behaviour.

Right now AbstractParser.tokenize builds a PathDataParser over a TokenReader, CharSource and StringSource. Each subclass then calls a rule with an unclear name, such as getTableE, getTableC, getTableG or getSeparatorRule, and gets back a ComponentList. The abstract parseTokens signature is tied to PathDataParser, so I have to replace the tokenizer here and change the signature in the same step. Otherwise no subclass compiles. I will build an SVGPropertiesAntlrLexer over an ANTLRStringStream, feed it through a CommonTokenStream into SVGPropertiesAntlrParser, and return that parser. The old lexer and svgpath2 imports then go away.

Every subclass has to follow. Its parseTokens override takes the new type. The ComponentList results become CommonTree from parseBoolean, parseInteger, parseNumberList and parsePathSegList. BooleanParser's trailing-token check compares against tokens.getInput().size() where it used getTokens() before. The subclasses not changed yet still need a look. Tests should cover the edge cases: an empty or missing list still gives the builder's empty list, while a null rule result or leftover tokens for a boolean or integer still raise a syntax error. Integer parsing should stay in the invariant culture. The token type numbers the switches test, such as 24, need checking against the new lexer.